The media player activity (MediaPlayerActivity) still depends on home-grown wrappers for document storage, path display and the media controller's listener. It also uses the old names for the members it overrides or reads from BaseVideoActivity, which is being moved to new names. The sibling video activities are being moved the same way. This activity has to follow so the project builds again. Its behaviour must not change: snapshots still save to the chosen folder or a plain file path, .mp4 and .jpg sources still load with credentials, and the controller still gets its inset handling.

Right now MediaPlayerActivity overrides `onVideoTouch`, `handleMenuItem` and `loadMedia`. In `onCreate` it calls `initViews`, and from `onNewIntent` it calls `reload`. It reads and writes the inherited fields `mediaUrl` and `saveDirUri`. For saving a snapshot it uses `documents.DocumentFile.fromUri`, casts the created file to `DocumentTreeFile` to read its `uri` field, and gets the display path from `StorageDirs.getPath`. The controller is wired with `ListenerRegistryUtils.setListener(mediaController, new Throttle(15))`. The base activity is moving to `dispatchTouch`, `onMenuAction`, `startStream`, `setupActionBar`, `connect`, `url` and `storageUri`, and these wrapper classes are going away. So this file has to follow: with the old names and imports it no longer compiles.

For storage I switch to androidx `DocumentFile`. The value in `storageUri` comes from `AppUtils.getSdcardUri` and is used as a folder we create children in, so it is a tree URI and `fromTreeUri` is the matching factory, not `fromSingleUri`. The cast to `DocumentTreeFile` becomes a plain `file.getUri()`. The null check on `createFile` stays, so a failed create still leaves `rootDirUri` null and nothing is written. `fromTreeUri` is declared as possibly returning null, probably only on very old platforms. The branch only runs after `AppUtils.uriExists` succeeds, but that is worth keeping in mind. The toast path now comes from `androidx.window.layout.a_2.b(this, storageUri)`. LiveVideoActivity already imports `androidx.window.layout.a_2`. That name is unclear, so I need to check that it really takes a context and a tree URI and returns the same folder path `StorageDirs.getPath` did. Otherwise the toast text changes.

For the controller I use `ViewCompat.setOnApplyWindowInsetsListener(mediaController, new InsetsListener(15))`. This matches the change in MediaPlayerPlusActivity, which passes 16. I keep 15 here so the value is the same as before. The comment about ordering still holds: the listener goes on after the controller exists and before `setMediaController`.

The rename from `mediaUrl` to `url` causes a shadowing problem in `startStream`. The .mp4 branch already declares a local `Uri url = Uri.parse(mediaUrl)`. Once the field is called `url`, that local would hide it and parse itself. So I rename the local to `mediaUri` and pass it to `setVideoURI`. The `.endsWith` checks in the menu handler and in `startStream`, the `MailOrImageTask` arguments and the intent parsing all switch to `url`. The menu handler's .mp4 branch delegates to `super.onMenuAction`. The comments that name the old methods are updated so they stay accurate.

`onNewIntent` keeps its structure: the `reload` calls simply become `connect`. `onStart` now assigns `storageUri`. The Basic auth header logic and the bitmap recycle before a new load stay the same. The recycle matters because the save path checks `bitmap` for null. The remaining imports need a look, because unused ones like the old `DocumentTreeFile` and `Throttle` must go.

A test should cover saving with no reachable folder, which should give an `IPC_<date>.jpg` file path. It should also cover saving into a valid tree, which should give a document created with `image/jpeg` and the bare name, with its URI used for the write. It should check that choosing save on an .mp4 source reaches the base handler. Loading an .mp4 with credentials should send the same `Authorization` header as before, and a .jpg source should still start `MailOrImageTask` with url, user and password in that order.